Analytics events go to the Tealium collect endpoint whether or not the user has agreed to analytics. The consent choice for the analytics category is recorded but has no effect on what the tracker sends. Events tracked while the user has not allowed analytics should be dropped, and events tracked after the user allows it should be sent. Otherwise the app ignores the user's consent choice.

Today `TealiumTracker.track` builds a JSON object from the event name, the current event parameters and the call's parameters, then queues it with no check at all. Anything queued before start is held and sent once it runs. `ServiceManager` already switches services on and off by identifier, and consent switches each category's services. The tracker is simply not one of those services, so consent never reaches it. The fix is to make the tracker the "analytics" service and inject the `ServiceManager`. `track` then returns early when `isEnabled` is false for that identifier. I expose the identifier as a companion constant so that tests and the wiring can name it.

Checking at `track` time is the right place, rather than filtering when sending. It means a refused event is never queued, including events tracked before start, and nothing has to be discarded later. It also matches the intent that an event tracked while analytics is off is dropped, not delayed. Analytics is off by default, since an unnamed or BY_USER service starts disabled. That means the container has to pass the manager to the tracker. Existing navigation and map tests that expect collected events will probably need to enable the analytics service in their setup. A test should refuse analytics, track an event, then allow it and track another, and check that only the second event reaches the collector.